The map crashes when a boat warning has an empty message. Measuring empty text gives a zero-size label, and creating a zero-width or zero-height bitmap throws. An empty message should instead produce a harmless blank label so the map keeps drawing.

In MapDrawer the boat label is measured with p.getTextBounds on boatInfo.getMessage(), and bounds.width() and bounds.height() go straight into Bitmap.createBitmap. The existing comment already admits that an empty message yields zero-size bounds and that createBitmap throws for a zero dimension, yet nothing guards against it. I could skip the label entirely when the message is empty. But the code after this point draws on the canvas and works out pixel offsets from the bitmap, and skipping would mean branching all of that.

Clamping each dimension with Math.max(1, …) is smaller. It keeps every later step unchanged and gives a one-pixel blank label. drawText then draws the empty message at canvas.getHeight(), which is 1. A test should build the label for an empty message and check that nothing throws and the bitmap is 1×1. It should also check that a non-empty message still gives a bitmap sized to its text bounds.